The home screen hardcodes the app's package name and its version string. The package name appears in the "rate us" store link and in the update dialog's store link, and the version string is "2.0.5" in the update check. Each release, or any build with a different application ID, has to edit these by hand. If someone forgets, the update dialog keeps appearing for users who are already up to date, or the store links open the wrong listing. The package name and version should come from the build itself. Raw API-level numbers should also be replaced with their named equivalents so the checks are easier to read.

In HomeActivity, the menu case 6 and the "Yes" handler in the update dialog both build a Play Store URL from the literal "com.cyrorio.captain". The server update check compares appVersionAndroid against the literal "2.0.5" and calls showAppUpdateDialog() when they differ. So any build whose versionName is not exactly 2.0.5 disagrees with this string. Until someone edits it, the comparison runs against the wrong value. That can prompt users on the current release to update, or miss a newer server version. The package literal has the same weakness: a flavor or suffix that changes the application ID would send users to the wrong listing.

The generated BuildConfig already carries APPLICATION_ID and VERSION_NAME, so I'll import com.cyrorio.captain.BuildConfig and use those fields. I'm choosing them over reading PackageManager.getPackageInfo at runtime because they are compile-time constants, need no try/catch for NameNotFoundException, and match what Gradle writes into the manifest. One thing to watch is that the comparison stays an exact string equality, so the server must send precisely the versionName format, with no "v" prefix and no build suffix. I'm not changing that logic here.

While in the file, I'll replace SDK_INT >= 29 in deviceId with Build.VERSION_CODES.Q. The behaviour is the same, since Q is 29. The sibling changes follow the same pattern, using VERSION_CODES.O in GeofenceRegistrationService and ConnectivityManager.CONNECTIVITY_ACTION in WithdrawActivity. A test should pin down three things: the update dialog does not show when the server version equals BuildConfig.VERSION_NAME, it does show otherwise, and the store intent's URI ends with BuildConfig.APPLICATION_ID.